After a user declares a maintenance service, with a date picked in the date picker and a mileage such as 31000, the plan's "done" tab on the main screen lists the service as performed. Its row's description, though, is not checked to show what the user entered, and it may show the plan's estimated date and mileage instead. The done row should read the declared date (dd/MM/yyyy) followed by the declared mileage. This matters because users rely on that row as the record of what was actually done, and the end-to-end test should hold it to that.

Today the declaration test in ServicesJobsTest opens MaintenanceDeclarationActivity, taps the date field, confirms the DatePickerDialog on the date it opens with through pickDate(), types 31000 as the mileage and validates. It then switches the main screen's maintenance tab to the second page and waits until planRows finds a step that isPerformed with performedMileage above zero. That only shows the model has the service marked done. Nothing looks at what the row actually displays, so a row that still shows the plan's estimate would pass.

The display needs to use the declared values. I still have to look at how the timeline adapter builds txt_description for performed steps, and change it where it probably reads the estimated fields. For the test, I need the date that was really picked. I avoid computing "today" on my own, since that can drift around midnight or across time zones. Instead pickDate() returns the dialog's DatePicker and I format dayOfMonth, month + 1 and year as %02d/%02d/%d. The +1 is needed because DatePicker months start at zero. I use that format because it is the one the row is expected to use.

The done list can hold several rows, and the declared one may be off screen. So I find its index in MaintenanceTimelineAdapterPCD's items, matching MaintenanceStepBO entries that are performed with a positive mileage. Since items wraps each entry, I cast it.item safely. Then I scroll the list to that index and wait until findViewHolderForAdapterPosition returns a view. Only then do I take the screenshot, so the image shows that row.

The assertion checks that the description contains the day, a space, 31000 and a trailing space. The trailing space stops a longer number that starts with 31000 from matching. The failure message includes the actual text so a mismatch is easy to read. I compare only a fragment, not the whole string, so that unit suffixes or other wording can change without breaking the test.